The click listener for the share-room dialog declares local integers that copy a fragment constant and are never read, once in the copy branch and once in the share branch. They add noise and trigger unused-variable warnings. The listener should hold only the statements that actually take part in handling the click.

In ShareDialogClickListener, both the case 0 branch and the default branch start by assigning ShareRoomDialogFragment.DEFAULT_FLAGS to a local, copyFlags or shareFlags. Nothing after that reads either local. The branch goes straight on to the null-parameter check on the fragment and then reads its viewModel. Reading a static int constant has no side effect, so removing the two declarations does not change what a click does. The listener still checks the fragment and the view model, and still throws when the view model is null. I am keeping the constant itself on ShareRoomDialogFragment for now, because other code may still reference it and that needs a check.

The same dead-local pattern appears in ShareDialogObserver and FragmentLoadingObserver, and I am cleaning those up in the same pass so the listeners and observers stay consistent. No new test is needed for this. The existing tests for the copy and share actions should still pass, and the project should build without unused-variable warnings in these branches.